Sprite position snapping in the transform layer uses its own copy of the snap-place rules: centre, start-edge and end-edge, with NaN margins meaning none. The snap helper has the same rules. Both paths should share one definition so they cannot drift apart, and behaviour must stay the same.

Right now `snapPosition` in `SpriteTransformLayer` builds up to three candidates. It adds the centre of the span when `snapCenter` is set. It adds `start + startMargin * length + halfSize` and `start + length - endMargin * length - halfSize` when those margins are not NaN. It then keeps the candidates within `snapRange()` and picks the closest one. `SpriteSnapHelper` does the same thing with its private `places` and `nearest`, but it also keeps the guide line for each place. Rather than keep two copies, I'll move `places` and a `nearest` that takes an explicit range into the helper's companion object. The helper's instance `nearest` then just passes in its own `snapRange`, and the layer calls the shared pair and takes `.first`, the centre position.

The results should be identical. `end - endLine * length` with `end = start + length` matches the layer's old end candidate. The candidate order stays centre, start, end, so `minByOrNull` still resolves ties the same way. The range check stays inclusive (`<=`). A test should cover: each snap target is hit within range, a value just outside range comes back unchanged, NaN margins add no candidate, and the tie order holds.